The local variable in doConfigEngine that holds the saved video profile index is named prf_Default. The name reads as if it were the default value, not the stored user preference. Rename it so the code says what it holds, and keep behavior exactly the same.

doConfigEngine reads "pref_profile_index" from the default shared preferences, with 4 as the fallback. If the stored index is greater than VIDEO_DIMENSIONS.length - 1, it resets the index to 4. It then picks the VideoDimensions entry at that index and passes it to worker().configEngine along with cRole. The value lives in a local called prf_Default. That name is misleading because the variable is normally the user's saved choice, and 4 is the default only when nothing is saved. I'll rename it to profileIndex, which names the thing it actually indexes.

This is a pure rename within one method. The preference key, the fallback of 4, the bounds check and the configEngine call all stay the same. The comment about clamping already describes the logic correctly and needs no edit. Negative stored values are still not checked, and this rename does not change that. Because the local is method-scoped, nothing else needs updating. A test only has to confirm that an out-of-range stored index still picks entry 4 and an in-range index picks its own entry.